On the filter-by-shop screen, the operator list for a selected broker always loads the same results no matter how far the user scrolls, so later pages never appear. Also, a previously chosen broker is not shown as selected when the broker list reopens. Both should work.

In the non-shop branch of the loader, `viewModel.getOperators(null, null, selectedBroker?.userId)` is called without the `page` value that the shop branch passes to `getOperatorsShop`. Every load-more request therefore probably asks for the default page, and paging looks stuck. I'll pass `page` through as the fourth argument. Before that I need to confirm that `getOperators` accepts a page parameter in that position, and what its default is. A test should check that scrolling in broker mode requests increasing page numbers.

The second problem is in the broker section setup. `searchAllIndex` matches `broker.userId` against `selectedBroker?.brokerId`. The loader itself keys on `selectedBroker?.userId`, so comparing against `brokerId` probably never matches, and `toggleItemSelection` never fires. Comparing `userId` to `userId` makes the two consistent. Both sides go through `value(...)`, so a null selection still compares as the default value. The placeholder broker inserted at index 0 has no `userId` set, so it would probably match in that case too; that needs a quick check.